When a fragment is set up and its tracking gateway comes from the app component, a missing gateway is not caught at that point. The failure shows up later, far from the cause. The fragment should fail right away if the component gives no gateway, and the error should name the component.

In onCreate, AbstractFragment fills in viewModelFactory and dataRepository by hand from appComponent. It gets trackingGateway from appComponent.appModule.trackingGateway() and then calls trackingGateway.retain() from n4. It is unclear what retain is for. Whatever it does, it does not clearly assert that the module returned a usable instance, so a null gateway would slip into dataRepository and only break later in a subclass. I want the same guard that generated component code uses: Preconditions.checkNotNullFromComponent from dagger.internal. It throws at once with a message pointing at the component method. I am not adding a plain Kotlin null check because it would not carry that component-specific message.

Swapping the import removes the last use of n4.retain here. I still need to check whether retain did something else that other callers rely on. Those other files probably change too. A test should mock a component that returns a null gateway and assert that onCreate fails. A second case should check that a non-null gateway still ends up in dataRepository.